Burning a shadow tentacle with flint and steel doesn't work when a player right-clicks it. The procedure looks at the tentacle's own hands for the flint and steel, not at the hands of the player who clicked. A tentacle never holds flint and steel, so nothing happens. The burn should trigger when the clicking player holds flint and steel in either hand, and behave as it does today in every other way. This matters because burning the tentacle is the intended way for players to deal with it, and right now it is unreachable.

Right now TentacleBurntProcedure.executeProcedure checks that entity, x, y, z and world are present, and aborts if one is missing. It then makes two independent checks. The first tests whether entity's main-hand item (func_184614_ca) has the same item identity as a fresh flint-and-steel stack (Items.field_151033_d). The second tests the offhand the same way (func_184592_cb). If a check matches, it runs server commands with the source placed at (x, y, z). The trouble is that entity is the tentacle that was clicked. A tentacle has no reason to hold flint and steel, so both checks fail and the burn never fires. The player holding the lighter is the one whose hands matter.

The fix is to take the interacting player from the dependency map as sourceentity and point both hand checks at it. Entity-interaction procedures probably already supply sourceentity alongside entity, the way the collide procedure for the tentacle reads sourceentity. The calling code for this procedure still needs a look to confirm it puts sourceentity in the map. If it doesn't, that caller has to change too, or every click will now hit the new guard. I keep entity in the procedure and keep its null check, since the commands and any later logic may still refer to the tentacle. The command source stays at (x, y, z) rather than at either entity.

For sourceentity I add the same null guard as the other dependencies: log to stderr and return before anything happens, and update the doc comment to say so. The instanceof LivingEntity fallback to the empty stack still covers a source that isn't living. The comparison is by item identity only, so stack size and other stack data stay ignored. The two hand checks remain independent, so flint and steel in both hands still runs the sequence twice. I'm not changing that behaviour here, only whose hands are read.

A test should log in a player, put flint and steel in the main hand, interact with a spawned shadow tentacle, and assert that the burn effects happen. A second case should put it in the offhand only. A negative case should have the player holding something else, with no effect. A last check should call the procedure without sourceentity and confirm it aborts without running any commands.